The audio recorder's read loop is hard to follow. One compact expression both picks the 8-bit or 16-bit read and drives the widening loop. The recorder's format is queried again for every sample. I want this restructured for clarity without changing what gets recorded, and the same in the MP3 recorder.

Today the loop picks the buffer to read with a ternary on `audioRecord.getAudioFormat() == AudioFormat.ENCODING_PCM_8BIT`. It then widens `pcm8` into `audioBuffer` in a `for` loop whose condition repeats that same format test on every iteration. The result is correct, but the structure hides it. A reader has to notice that the loop is a no-op for 16-bit input. It also calls `getAudioFormat()` once per sample for no reason. I'll branch once. The 8-bit arm reads into `pcm8` and converts with the same `((pcm8[i] & 0xff) - 128) << 8` widening. The else arm reads straight into `audioBuffer`. I could hoist a boolean instead, but the if/else keeps each read next to its own post-processing, which is what the reader needs.

Edge cases stay as they are. If `read` returns a negative error code, the conversion loop doesn't run, and the `readSize > 0` check afterwards still governs the rest. The same pattern in `Mp3Record`, using `p.recorder`, `buffer` and `minBufferSize`, gets the identical rewrite. A test should check that 8-bit bytes 0x00, 0x80 and 0xff become -32768, 0 and 32512, and that 16-bit reads go through untouched.